The game cap progress use case no longer matches the code it depends on. The DAO's progress query has a new name, and the progress details entity now names its fields after the stored progress record: completed, earned, max earnable and gated values. The use case should read progress from the current query and fill the details under those names. The numbers it produces and their scaling must stay exactly as they are now.

Right now `a()` chains `observeGameCapProgress()` on `gameCapProgressDao` through `GameCapProgressUiMapper` and then `GameCapProgressMapper`. The mapper scales earned and max earnable by 10 and truncates both to Int. It sets `maxLimitReached` when max earnable is less than or equal to earned. The awarding value is the scaled earned plus the scaled gated value, or 0 when gated is null. Note that it falls back to 0 in that case, not to the earned value. The details entity's constructor parameters have been renamed, and the DAO query is now `getGameCapProgress()`, so this call site no longer lines up.

I only rename things here; I don't touch the arithmetic. `completed` takes the old limit check. `maxEarnableValue` and `earnedValue` get the scaled Ints. `totalGatedValue` keeps the earned-plus-gated sum with the same null fallback. The display strings pass through under their new names. Inside `with(gameCapProgressEntity)` some named arguments now share names with entity properties, such as `maxEarnableValue = (maxEarnableValue * 10).toInt()`. In each case the left side is the parameter and the right side is the entity's value, which is what I want. I also need to update the comment so it uses the new terms.

I still need to check that `getGameCapProgress()` returns an Observable, since `a()` still declares `Observable`. Anything that reads the old details fields, such as UI bindings, probably needs the same renames. A test should pin 5.0 earned and 2.5 gated to 50 and 75, a null gated value to 0, and `completed` being true when earned exactly equals max.